The drag-to-rotate handling in UIUtils turns radians into degrees by multiplying by a bare literal, 57.295776f. Readers cannot tell at a glance what the number is, and it may drift from the library's own value. The conversion should use libGDX's named radians-to-degrees factor.

In the rotation drag handler, I take the cross product of startVec and currentVec and their dot product. I pass them to Math.atan2 to get the signed angle between them in radians. That result is cast to float and multiplied by 57.295776f, and the product goes to actor.rotateBy and is added to totalRotation. The comment above the multiply says "radians to degrees", which is the only thing that explains the literal. libGDX already has MathUtils.radiansToDegrees for exactly this, so I use that constant and add the MathUtils import next to the other com.badlogic.gdx.math imports.

I choose the library constant over a private constant in UIUtils so there is a single source for the factor. MathUtils.radiansToDegrees is a float near 57.29578, probably computed as 180 divided by PI, so the rotation is the same up to float rounding. The cast and operand order stay as they are. A test can fix a start vector and a current vector at a known angle, such as 90 degrees apart, and check that rotateBy and the totalRotation increment come out close to 90.